Channel and playlist definitions currently carry their human-readable name in the id field, and the per-language videos map is looked up by display title. Titles should hold the display name and ids the stable identifier, with video lookups going by id, so that renaming or duplicate titles cannot break them.

Right now the test finds the Halloween playlist by comparing playlist.id against the display string "kids halloween songs | Children songs | Scary songs". That means the id of a CategoryDefinition holds the human-readable name. It also fetches a channel's videos from getVideosMap("eng") using channels.get(0).title, so the map is keyed by display title. Keying by title is fragile: titles can be edited or collide between channels, and then a lookup returns the wrong list or none. The fix is to fill title with the display name and id with the real identifier, and to key the videos map by id.

The parsing of cached playlists and channels in LanguageVideoCatalog, and whatever builds the videos map in ContentRepository, probably both need changing. Callers such as TmbnlsYT that currently look videos up by title also need a check. The test should confirm that the Halloween playlist is found by its title and that the map lookup by channels.get(0).id returns videos with a non-null title. The existing checks still apply: "heb" has 5 category JSONs, and an unknown language gives empty results.